The "All" entry at the top of the channel category list has to keep working now that the channels view model takes its category entries as channel.ChannelItem values. The adder that appends this entry must compile against the current model and fragment and still add one ALL item labelled with R.string.gen_all.

AllChannelsOptionAdder builds a ChannelItem from the gen_all string and ChannelType.ALL. It passes that item to ChannelsViewModel.addOption, and it gets the view model from the fragment through a channelsViewModel() call. It imports ChannelItem from the filters package. The new ChannelsViewModel imports channel.ChannelItem, and its primaryItems and selectedChannel are typed on that class, so the adder's item no longer matches. channel.ChannelItem keeps the same (callSign, type) pair and still takes ChannelType from filters. That means only the import has to move; the constructor call stays the same.

I will also read the view model from BaseChannelsFragment's channelViewModel property in place of the old accessor call. That fragment member still needs a look to confirm its name and its type. The result argument is still ignored. A test should check that one call adds exactly one ALL item whose callSign is the gen_all text, and that the genre field equals that same text.